Several local variables and parameters in the engine and library utility code, and in the export and team actions, have vague names such as tmp or coreBundle. Those names hide what the values hold and make the code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In JavadocUtility the fallback path looks up the "com.xj.miremex.engine6" bundle and keeps it in a variable named coreBundle. That bundle is the engine bundle, and the next call looks for the engine jar inside it, so engineBundle is the accurate name. The output-pumping run() method keeps each string from reader.readLine() in a variable called tmp. Naming it line says what it holds. I am renaming only these locals, not pulling the logic into a helper, because the aim is readability and the behaviour must stay exactly as it is. The null check, the "Engine runtime jar not found in bundle." IOException and the reader.close() branch all keep their current form.

The same cleanup applies elsewhere. ModelExporter's copy methods get outputFile renamed to targetFolder, because the value is a folder. UpdateAction, CommitAction and the SVN commit list names get similar renames. The interface parameter of LibraryUtility.process becomes outputDir, so the process override here probably needs the same parameter name, and I will check that. These are purely renames, so the existing tests should pass unchanged. The main check is that everything compiles and every reference is updated.